Several next-action behaviour classes import BuyerOrderEvent under the alias Bid2 even though they are in the same package. The alias hides which type is meant and makes the code harder to read and search. These classes should refer to BuyerOrderEvent by its real name. Behaviour must not change.

SecuredMarkAsReceivedBehaviour imports nextaction.BuyerOrderEvent as Bid2, although the class already sits in package nextaction. It then uses Bid2.Done in the return type and result of onConfirmed, and Bid2.Actions.MarkSecured where it builds its action. The name Bid2 says nothing about the type. A search for BuyerOrderEvent also misses these uses. Because the type is in the same package, dropping the alias import is enough. No replacement import is needed, and every Bid2 reference becomes BuyerOrderEvent.

I could add a clearer alias, but any alias still hides the real type, and the plain name is short enough. InspectOrderBehaviour, MarkAsReceivedBehaviour and CancelAnalyticsBehaviour use the same alias, so they get the same rename for consistency. Nothing else should change: onConfirmed still runs on Dispatchers.IO and still returns a Result2.Error unchanged. If the code compiles, the existing tests on the returned values should still pass with no new assertions.